The consent type enum is still named ConsentType2, and that "2" suffix leaks into every model, helper, flow function and test that touches consents. Rename it to plain ConsentType everywhere, with no change in behaviour, so the public and internal API reads cleanly.

ConsentModel exposes a type property backed by typeString. Its getter runs the stored string through ConsentType2.TypeParser::parse, and its setter stores value.name. When it reads JSON, it maps the "type" field through TypeParser.fromJsonValue and falls back to the current type's jsonValue(). Nothing about that logic is wrong. The only problem is the enum's name, which probably makes readers look for a first version that is no longer around. So this is a pure rename: the enum's members, keys and TypeParser stay exactly as they are, and since typeString holds value.name and the member names don't change, the Realm data stays compatible.

Every reference has to move together, or the build breaks. That covers the imports and property types in ConsentModel and UserConsent, the enum declaration itself, the findConsentModel and findUserConsent helpers, the ConsentFlowManager extension, and the Robolectric tests that call state.accept and refuse or getConsentState. Other files probably reference it as well, and a project-wide search should catch them. There are no new tests to write. The existing suites compiling and passing is the check, especially ConsentFlowManagerTest's REFUSED assertion.